When a returning customer is filled in on the open-room screen by looking up their phone number, their existing head picture appears. Opening the room still sends no "headimg" unless a new picture is uploaded. The room should keep the looked-up customer's picture without forcing a re-upload.

Today `customer_headimg_url` is assigned only in the upload `onSuccess` callback, where it takes the relative path the server returns. The lookup path loads `customerBean.headimg` into `id_headimg` through Glide, prefixing the host when needed, but never records it. So the field stays null, and the later open-room request sends no head image even though the screen shows one. The fix is to assign `customerBean.headimg` to `customer_headimg_url` right after the Glide call. I store the raw relative value, not the prefixed `url`, because the upload path also stores a path relative to the site root and "headimg" expects that form.

If the customer has no picture, the field probably gets null or empty, which matches the no-upload case. A later upload still overwrites it, so the newest picture wins. The comment in `onSuccess` needs updating to match. The pre-order check-in screen has the same gap and gets the same treatment. A test should check that a lookup followed by opening the room posts the customer's stored headimg. It should also check that an upload after a lookup sends the uploaded path.